The native-ad callback calls its parameter `adView` even though it receives a `UnifiedNativeAd`, not a view. In RelaxDialog a local inflated view also reuses that name. This makes the ad-loading code confusing to read and easy to misuse. The names should say what each value is.

Right now `loadedNative(adView: UnifiedNativeAd)` in RelaxDialog takes the loaded ad under the name `adView`. Inside the `mContext != null` branch, the inflated `UnifiedNativeAdView` is declared as `val adView`, which shadows that parameter. The else branch calls `adView.destroy()` on the parameter. So one name stands for both the ad object and the view built from it. A reader has to work out which one `destroy()` targets. The behaviour is correct, but the code is fragile.

I am renaming the parameter to `ad` here, in the `NativeHelper.NativeCallBack` interface, and in every implementer. That keeps the override names in line with the interface and stops the shadowing. The local inflated view can keep the name `adView`, because it really is a view. Renaming that local instead would leave the interface misleading. The ad logic must not change: destroy the previous `nativeAd`, populate the view, clear `rlAd`, and destroy the ad when there is no context. The build should compile, and ads should still show and be destroyed as they are now.